Every screen test in the order and payment suites carries its own copy of the same setup. There is a private `open` helper that builds and starts an activity, a list of opened controllers, and an `@After` that tears them down so they stop receiving app-wide events in later tests. Each test also has an inline "create the default address if none exists" call with a long argument list, and the phone number is not always the same one. I want these tests to share one way to launch a screen and one way to ensure the test account has an address. That removes the duplication and the drift between copies.

In OrderVerificationActivityTest, a private `open<T>` helper reflects on the intent's component class name, runs `Robolectric.buildActivity(...).setup()`, and records the controller in `opened`. An `@After closeScreens` then pauses, stops and destroys each controller, with failures swallowed through `runCatching`. Its comment says this keeps finished screens from taking the app-wide events of later tests. The same block appears almost word for word in ApplyReturnActivityTest, OrderListActivityTest and PaymentActivityTest. OrderListActivityTest folds the teardown into an `@After` that also turns payments back off. Each of these tests also checks `getAddress()` and calls `createAddress` with a long positional list when the address list is empty. Most pass `AppTestSupport.PHONE`, but PaymentActivityTest hard-codes "3331234567", which is one sign the copies are drifting apart.

Since `AppTestSupport` already holds `signIn`, `nextStarted`, `idleUntil`, `server` and `PHONE`, I plan to move both jobs there: a `launch<T>(intent)` that starts the screen and registers it for teardown, and an `addAddress()` that creates the default address only when none exists. Giving each test class a base class would also remove the duplication, but the tests already lean on the `AppTestSupport` object, so a single helper there fits better. The teardown can no longer live in each test's own `@After`, so the support code has to destroy the launched controllers some other way, such as a JUnit rule or a hook that every Robolectric test passes through. I still need to check how `AppTestSupport` resets between tests and put the cleanup there, so no screen outlives its test. If that fails, the cross-test event leak the old comment warned about comes back.

Cleanup per file: drop the `Activity`, `Robolectric`, `ActivityController` and `org.junit.After` imports wherever they are no longer used, and rename `refuseChargesAndCloseScreens` to `refuseCharges`. The `list` function in OrderListActivityTest relies on type inference, so `launch` has to be generic over its return type. Launching from `nextStarted()!!` intents, whose component is set by the app, has to work the same as launching from explicit intents.

The existing journeys are the real check: verification ending at PaymentFinishActivity with the order-complete status, returns reached from order detail, and the list, track and detail flow. They should pass unchanged, including when run together in one process, so that no screen left over from one test reacts to events from the next.